The listener that rewrites outgoing HTTP requests and registers log encoders is written against internal, unclearly named request and encoder types. It cannot be plugged into the Google HTTP client or the Firebase encoder configuration that the rest of the app uses. I want it to act as a real request initializer and execute interceptor for that client, and to register the transport backend's log encoders through the standard encoder config. The method-override behaviour must stay exactly the same: long GETs and unsupported methods go out as POST with the original method carried in a header.

Right now the class implements t6.j_2 and t6.p_2, whose methods e and g take a t6.n_2. That request type exposes its pieces through bare fields, and the method is set through c. The method is in j, the URL in k, the content in h, the headers in b_3 and the transport in i. What these names mean has to be inferred from how they are used. Nothing that builds requests with the Google HTTP client can hand us one of these objects, so the override logic is unreachable from the real networking stack.

The logic itself is sound and I want to keep it. A POST is never touched. A GET whose built URL is longer than 2048 characters becomes a POST. So does any method the transport does not support. The current code checks support by casting the transport to u6.f_2 and doing a binarySearch over u6.f_2.c, which only works while that array stays sorted. The client's HttpTransport answers the same question through supportsMethod, so I use that and the sorting requirement goes away. For the length check, getUrl().build() gives the same full URL string that k.h() produced.

Once an override is decided, the original method name has to be read before setRequestMethod("POST"). Otherwise X-HTTP-Method-Override would say POST. The header goes on through getHeaders().set with the header name first, which is the reverse of the old i(value, name) argument order, so I need to be careful there. For a former GET, the query data moves into the body as UrlEncodedContent, and then the URL's parameters are cleared. The content has to wrap a clone of the URL. If it wrapped the live GenericUrl, clearing the URL would also empty the body. For any other overridden method with no content, an EmptyContent is set, so the POST still has a body. Existing content is left alone. The client's interceptor contract declares IOException, so intercept takes on that throws clause. The initializer side becomes initialize, which installs this instance as the request's interceptor through setInterceptor and changes nothing else.

The encoder registration currently pairs six g4 encoders with twelve g4 classes, each encoder with a log model and its generated value class, and writes them into a cast x8.e_2. Those encoders belong to the CCT transport backend and are private there, so I cannot name them from outside. Its generated AutoBatchedLogRequestEncoder.CONFIG already registers the same pairs. So registerEncoders takes an EncoderConfig<?> and delegates to CONFIG.configure. This keeps the pairs together by construction, not by hand, which is what the existing comment asks for.

Because the interface list and both signatures change, every caller of e, g and registerEncoders probably needs a look. In particular, anything that passed a w8.a_2 registry or expected this object as a t6 interceptor. The Java imports for the client, UrlEncodedContent, EmptyContent and IOException have to be added. The comments that refer to request.k also get reworded to talk about the URL.

Tests should pin down the boundary: a GET whose URL is exactly 2048 characters stays GET, and one at 2049 becomes POST. A POST is never changed, even on a transport that rejects it. For an unsupported method such as DELETE, the request becomes POST, the header holds DELETE, the body is EmptyContent when none was set, and an existing body is kept. For an overridden GET, the body holds the former query parameters and the URL no longer has them. initialize should set this instance as the interceptor. Encoder registration should cover the same twelve classes as before.